In TaskDao, markAssetTime and markWorkorderAssetState take two string identifiers named just id and id2. A caller cannot tell from the signature which one is the workorder and which is the asset. Swapping them would still compile and would quietly update the wrong rows or none. The parameters should have names that say what they are: the workorder identifier first, then the asset identifier. Both the abstract declarations and their implementations should use these names. Argument order, binding order and runtime behaviour must stay exactly as they are.

Right now markAssetTime(ts, id, id2) binds ts first, then alternates id2 and id three times each, so the statement gets six string arguments after the timestamp in the order id2, id, id2, id, id2, id. markWorkorderAssetState(ts, id, id2, state) binds the state string and then id followed by id2. The names do not say what role each value plays. From the call sites and the query text it probably reads as workorder then asset, but a reader has to dig through the SQL to confirm that. That hidden knowledge is what invites a swapped-argument mistake.

My plan is a pure rename: id becomes workorderId and id2 becomes assetId. I change the abstract declarations in TaskDao and the matching overrides in TaskDao_Impl together, so the signatures keep lining up. I want the rename to be the only thing that changes. The alternating bind sequence in markAssetTime stays as it is, with the asset value and the workorder value interleaved three times. The first string bind after ts is still the third parameter, now assetId, and the next is workorderId. Keeping that order is essential, because it is tied to the placeholder positions in the prepared statement.

I could instead wrap the two ids in a small value type, or reorder the parameters to match the SQL. Either would ripple into every caller and risk changing meaning. Renaming keeps source and binary call sites unchanged, since Java parameter names are not part of the method signature. The null checks stay in place for each parameter, binding null when a value is absent. I leave markWorkorderState and updateAssetState alone, since each takes a single id and is not ambiguous.

Other code still needs a look. I should check that the query annotations or SQL for these two methods really treat the first id as the workorder and the second as the asset, so the new names do not mislabel anything. I should also check callers for named or positional arguments in another language that might break. A test should call markAssetTime and markWorkorderAssetState with distinct workorder and asset ids. It should assert that only the matching row gets the new timestamp or sync state, and that nulls for either id behave as they do today.